The share screen will not build against the real support library. It extends a class named `c` and calls `FileProvider.a(...)`, and neither name exists in the published API. The activity should extend the ordinary app-compat activity and get the share URI through the documented FileProvider call. The collage must still go to other apps through the provider, not as a raw file path.

ValentineShareActivity extends android.support.v7.app.c and builds its share URI with FileProvider.a(this, getPackageName() + ".provider", file). These short names are unclear, and they don't match the public support API. The class names the intended behaviour itself in its comment: other apps read the picture through the provider. So the fix is to extend AppCompatActivity, import it, and call FileProvider.getUriForFile with the same authority and file. The intent stays ACTION_SEND with type image/png and the URI in EXTRA_STREAM. The launcher, tutorial and edit-collage activities need the same rename, along with their ActionBar and TaskStackBuilder calls, or the project still won't compile.

getUriForFile throws if the file sits outside the provider's configured paths. The test therefore has to write the PNG under external storage in PhotoCollage, not in a temp folder. FileProvider caches its roots statically, so the test should clear sCache before each run. The test should check that the send intent carries a content URI for the provider authority.